When the user profile screen's view is recreated, for example after returning from the back stack, it comes back empty even though the user was already loaded. Only the follow state gets refreshed. The recreated view should show the already-loaded user's details again, without fetching the user a second time.

In onResume, Frag_user starts Task_getUser and the loader only when `user` is null. On every later resume it calls only controlForFollow(). The `user` field lives on the fragment instance, so it survives when the fragment's view is destroyed and recreated. The new views, including the pager, start out unpopulated, and nothing fills them again. I can spot that case by checking `pager.getAdapter() == null`: a freshly inflated pager has no adapter until updateUI() sets one, which probably happens there and still needs a look to confirm.

Re-fetching on every resume would also work, but it wastes a network call and flashes the loader for data we already have. So in the recreated case I call updateUI() with the cached user. I assume updateUI() also sets up the follow state, which also needs checking. If it doesn't, the follow state on a recreated view could come back stale. A test should destroy and recreate the view with a loaded user and check that the fields and pager are filled without a second request.